SwitchLambda casts its fourth argument to a project-specific four-argument function alias brought in from app.functions. That ties it to a helper type that is no longer wanted. The cast should use the standard Kotlin four-argument function type, and nothing else in the behavior should change.

Right now SwitchLambda takes fourthArg and casts it to Function4Type from app.functions. It then invokes that callback with four values: the remembered outlineCache cast to OutlineLambda, blurBounds, otherComposer, and the flags shifted right by 9 and masked with 896. The only thing that alias adds is a dependency on the app.functions package. The standard kotlin Function4 with all-nullable Any? parameters and an Any? return accepts every argument passed here. I'm not sure whether the alias had narrower parameter types, so that needs a check.

I'm casting to Function4<Any?, Any?, Any?, Any?, Any?> instead of some narrower typed signature. The lambdas passed in are probably generic enough that a narrower cast would only add more unchecked risk. Because of type erasure, this cast only checks that the value is a Function4 at all; the generic arguments aren't checked. The compiler will probably warn that the cast is unchecked, but the behavior matches the old cast. Once this is done I drop the import. I still need to check whether other files use Function4Type before the alias can be deleted. A test should confirm that the content lambda still receives the same four arguments, including the computed flags value.